AboutDialog no longer compiles. It still imports AudioManager from the old core audio package, which has moved to the engine package. It also reads the stage's size through unclear internal fields (b_3.b, b_3.c) rather than the Stage API. The about screen needs to build and size itself to the current stage again.

Right now AboutDialog.show(Stage) gets the backdrop width and height from stage.b_3.b and stage.b_3.c. The backdrop is sized from those values, and it is invalidated before pack so the scroll pane is measured against the current screen. Those field names are unclear and tie the dialog to Stage internals. On top of that, the AudioManager import points at com.dorsator.core.audio, but the class now lives in com.dorsator.engine.audio, the same package GameHud imports from.

I'll point the import at the engine package and replace the field reads with stage.getWidth() and stage.getHeight(). GameHud takes the same public-API approach with getHeight() and its FitViewport, so the dialog will match it. The rest of show() keeps its order: set the size, invalidate, then pack. A test can build the game with the headless helper on a 480×800 screen, show the dialog, and check that the backdrop's size equals the stage's world size.